In the result-list adapter, the loop that turns each address item and its extra-info entries into list rows names its working object `ri`. The name says nothing to someone reading the code, and the method assigns to it over and over in both branches. The same kind of opaque local naming shows up elsewhere, such as `p1`, `p2` and `gg` in the export collection code. Rename the local to something readable so the row-building logic is easier to follow. Rendered results and their order must not change at all.

Today the constructor walks each `TVAddressItem` and each of its `extraInfo` entries and builds one `ResultItem` per entry. That object is named `ri`. For addresses, places and streets it decodes the street name from Cp1252, lowercases it and then uppercases the first letter. It also looks up the town bytes through `AddressIndex.getNameBytes`, using an empty city name when that returns null. It copies coordinates, `fullMatch` and priority, and for full matches picks a house number, either the searched one or the entry's own. Other types keep a lowercase name, get no city assignment in that branch, and get a house number of zero. Each object is then passed to `add`. Nothing in this behavior is wrong. The issue is that `ri` is cryptic in a block this long, where nearly every line begins with it.

I'm renaming it to `row`, because each object becomes one row in the adapter's list. That reads naturally next to `item` and `extra`, which are already descriptive. I thought about `resultItem`, which mirrors the type, but it is long and would make the repeated assignment lines noisier. I also don't want to restructure the method while I'm here. Hoisting the assignments shared by both branches (coordinates, `fullMatch`, priority, the decoded name) would tidy things up, but it mixes a behavioral refactor into what should be a purely cosmetic change. It also risks subtle reordering, for example around the capitalization step. That can be its own change later.

Edge cases don't really apply. The rename has to be complete: every read and write of `ri` in both branches, including the `add` call at the end. Otherwise the code won't compile, or, if some other `ri` happened to be in scope, it would quietly refer to the wrong thing. The comments mention no variable names, so they stay as they are. The empty-string substring hazard on `streetName` exists before and after this change. I'm not touching it here.

The companion cleanup gives `ExportTask.collectAll` the same treatment: `p1`, `p2` and `gg` become `features`, `members` and `group`, so both files follow one naming convention. No test should need to change. Existing behavior around result rows, such as house number selection for full matches and the empty city fallback, should still pass unchanged. A compile plus a run of the current suite is the real check.